In the third-party account manage mode, if a user ticks a row and then pulls to refresh, a later delete could still carry that earlier choice and remove an account they no longer meant to delete. Nothing guards against this. A reloaded list should start with no selection.

The existing tests in NovelAccountTest cover entering manage mode through tv_manage, ticking a row, pressing btn_delete and confirming through ll_confirm in the provider dialog. The body sent to appUserThirdAccount/batchRemove is checked as thirdAccountIdList. None of them reloads the list between choosing and deleting. I want a regression test for that case. It is a quiet failure: a stale id in the request deletes a real account, and the user sees no error. I am not touching production code here. Whether the adapter already clears its selection on reload still needs a look, and the test will show that.

The test enters manage mode and taps row 1, which is probably the account with id 32, since an earlier test removes [32]. It then calls autoRefresh on the SmartRefreshLayout with the refresh id and lets FreshApp.settle finish the reload. After that it taps row 0, deletes and confirms. The assertion is that the body is exactly {"thirdAccountIdList":[31]}. Checking the exact string, not just "contains 31", is what catches a leftover 32 from before the reload. I reuse the existing tab, records, Screens.row and FreshApp helpers, so no new fixtures are needed.